The user-profile callback declares its onFailure and onSuccess overrides with a header array of an unclear type, `e_2`, instead of the HTTP client's Header type. The overrides should match the response handler's real signatures so the class builds and its failure and success handling runs.

UserProfileCallback extends ReportingResponseHandler and overrides onFailure and onSuccess with `e_2[] headers`, imported from `b.a.a.a`. Its purpose is unclear. The async HTTP library probably passes `cz.msebera.android.httpclient.Header[]`, so with `@Override` these methods probably either fail to compile or never get called. Then fetch failures (mode 1 → onError) and update failures (mode 2 → onWarning) would never reach the presenter. I'll change both parameter types to `cz.msebera.android.httpclient.Header[]` and drop the `e_2` import. Bodies, super calls and mode routing stay as they are.

I could import Header, but I'll use the fully qualified name, matching the same fix in MyScoreListCallback, ProfileEditCallback, FollowCallback and the other handlers. Any remaining `e_2` users in the project still need checking. A test should drive a failing response in mode 1 and mode 2, checking onError and onWarning respectively, and a success response with `ret` parsed.